Workout lists can contain null entries or workouts with a missing date. Today sorting such a list can throw because the comparator breaks its contract, and the muscle-activity loop dereferences nulls. Undated or null workouts should simply sort last, and null ones should be ignored without crashing.

The comparator in CardioCalculator is meant to sort workouts ascending by date and put null or undated entries last. When lhs is undated it always returns 1, even if rhs is also undated. That makes compare(a, b) and compare(b, a) both positive for two undated entries. This breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once enough entries are involved. The fix is to return 0 when both sides are undated, since their relative order doesn't matter, and to keep 1 and -1 for the mixed cases. Separately, the loop that builds muscle activity reads workout.performedLevel without a null check, so a null entry in workouts causes an NPE. I skip nulls there just as it already skips workouts with a non-positive performedLevel.

The same null-tolerance is needed in ExerciseActivity's isDone check, where a null workout should be skipped rather than counted as unfinished. Other loops over session.workouts probably need a look too. A test should sort a list with several null and empty-date workouts mixed with dated ones. It should check that there is no exception, that the dated entries come first in ascending order, and that the computation over a list containing nulls gives the same result as over the list without them.